The localized-text database model is still called DbLocalizedString2, and every hand-written Moshi adapter carries that name in its imports, adapter fields, local variables and reflective constructor lookups. The "2" suffix says nothing about what the type holds, and it is confusing next to whatever the first version was. The model is being renamed to DbLocalizedValue. The contact-field adapter and the other hand-written adapters need to follow so the project compiles again. JSON keys, field order and default-mask handling must not change, so data that is already stored keeps parsing.

DbContactFieldJsonAdapter today resolves a nullable adapter for DbLocalizedString2 under the "title" key, keeps it in a field named nullableDbLocalizedString2Adapter, reads title into a local of that type in slot 6 (clearing mask bit 6 with 0xffffffbf), and writes it back under "title". It also passes DbLocalizedString2::class.java as the seventh parameter type to getDeclaredConstructor for the synthetic defaults constructor of DbContactField. Once the model class in the database module is renamed, each of these references stops resolving. The getDeclaredConstructor call is the sneakier case. If DbContactField's field type changes but the lookup still names the old class, the code fails only when the constructor is reflected at runtime, not at compile time.

The plan is a straight rename in this file. The import becomes DbLocalizedValue, and the adapter field becomes nullableDbLocalizedValueAdapter with a matching generic type. The title local and the class literal in the constructor signature get the new type too. I'm renaming the field as well, not just its type, because the other adapters that change alongside this one (DbProfileFieldJsonAdapter, DbFeatureModuleJsonAdapter, DbExploreModuleJsonAdapter) name their fields after the type. A field called ...String2Adapter that holds a DbLocalizedValue adapter would mislead the next reader. I'm also avoiding any restructuring, such as switching to a generated adapter or changing the mask constants. The goal is zero behavioral change, and the JSON key strings, option order and bit masks all stay as they are.

Other places probably need the same update: DbContactField's own title property, the model class itself, and any mappers or tests that build DbLocalizedString2 directly. Those still need a look. The constructor lookup has to match DbContactField's declared parameter order exactly: String, String, String, ApiContactType, String, String, the localized type, String, Boolean, Boolean, int, and the marker. So I need to confirm that title is still the seventh parameter after the rename. If the model's JSON shape is unchanged, stored contact rows should deserialize the same way. If the rename also changed how the model's own adapter serializes, persisted data could break, and that should be checked.

A test should round-trip a DbContactField with a non-null title and one with title absent. It should check that the absent case falls back to the constructor default through the mask path, and that the written JSON still uses the "title" key. It should also exercise the reflective constructor so that a stale class literal shows up as a failure.